The chart list screen and the bar, stacked-bar and grouped-bar charts it opens have gaps that nothing catches. On the bar-type charts the x axis labels are built from the category names in the data, but they never reach the axis, so the axis shows plain index numbers instead of names like the months, regions or quarters. The list test also only lays out the RecyclerView by hand, so it does not prove that the screen, its rows or the stacked chart get a real height on a phone-sized window. The charts should show their category names, and the tests should check both of these things.

Right now the list test measures and lays out the RecyclerView directly, calling measure and layout with the raw numbers 1080 and 1920. Those are not proper MeasureSpecs, and the call skips the activity's own layout. So a row or chart that collapses to zero height inside the real window would still pass. The test then checks adapter counts, visible texts and, on each chart screen, the entry count or data set count, and on the bar chart YMax. Nothing looks at the x axis labels.

In the chart activities the label formatters exist but are never attached to the axis. In StackedBarActivity the code builds a LabelFormatter from dataProvider.getXLabels() and then drops it as an unused statement. In BarChartActivity and BarChartActivityMultiDataset the xAxis / customAxisFormatter objects are probably built nearby too, but setValueFormatter is never called with them. Because of that MPAndroidChart falls back to its default numeric formatter. The fix is to keep a reference to each formatter and pass it to setValueFormatter on the x axis, next to the granularity settings already there. I will not write a new formatter, because the existing ones already map indices to labels.

For the test, I want one helper that lays out the whole decor view with EXACTLY specs of 1080 by 1920. That runs the activity's real layout, as on a phone. I use it for the list in place of the hand-written RecyclerView measure. After it runs, I assert that the RecyclerView has a positive height, that it has four children, and that each child row has a positive height. Asserting getChildCount equals 4 depends on all four rows fitting in 1920 px. If that ever stops holding, the failure message gives the size, which should help.

I check the labels with getXAxis().getFormattedLabel(index). It is a direct way to see what the formatter gives without drawing anything. The expected values are "Jan" at index 0 for the bar chart, "South" at index 1 for the stacked chart and "Q2" at index 1 for the grouped chart. These must match the test fixture data behind id "128", which I still need to confirm. The grouped chart uses centered axis labels, so it is worth checking that index 1 really maps to the second group's label and is not shifted.

The stacked chart screen gets laid out with the same helper, and I assert its barChart height is positive. A chart with zero height would draw nothing even with correct data. The existing data assertions stay as they are.